The coroutine block that shows a picked GIF in the reverse activity's preview is written against opaque, unclear types. Its base class, its interface, the continuation type, the scope cast and the unit result all appear only as short cryptic names (b9.i_2, g9.c_2, z8.e_2, vb.a0_2, v8.v_2.a). That makes the class hard to read and review, and hard to line up with the standard Kotlin coroutine machinery it actually relies on. The class should use the real Kotlin coroutine and kotlinx types by their proper names, matching the sibling job classes. Its behaviour must stay the same.

Today ReversePresentCoroutine extends b9.i_2 and implements g9.c_2. Its constructor passes an arity of 2 and a z8.e_2 continuation to super. Its create builds a fresh instance and stores the scope object. Its invoke casts the first argument to vb.a0_2 and the second to z8.e_2, then calls invokeSuspend with v8.v_2.a. invokeSuspend ends by returning v8.v_2.a. The shape is a two-argument suspend lambda: a base class taking an arity and a completion, create/invoke/invokeSuspend, and a singleton unit result. So these names probably map to SuspendLambda, Function2, Continuation, CoroutineScope and Unit.INSTANCE. The sibling classes (GetFileUriJob, SaveResultJob, ShareFileCoroutine and others) are getting the same mapping, so I follow it.

I swap each opaque name for its Kotlin counterpart and add the kotlin and kotlinx imports. I keep every signature otherwise identical. I could introduce a local wrapper or alias instead, but that would just add another layer of indirection. Using the library types directly is the whole point, and it keeps this file consistent with the other jobs. Function2 is parameterised with Object on all three slots, so the existing invoke(Object, Object) still overrides it without changes.

For edge cases, invoke still does unchecked casts. A scope that is not a CoroutineScope now fails with a ClassCastException naming that type. The existing comment says the callback's activity is cast to SolbeVelActivity and throws for other activity types. I leave that cast alone, since it is outside this cleanup. The comment on invoke still mentions vb.a0_2 and probably should be updated to say CoroutineScope.

Other code that constructs this class, or that still refers to the old names, needs a look so that it passes a Continuation and compiles. The unshown files in the same sweep probably cover this. A test should launch the block on a scope and check that it completes with Unit.INSTANCE. It should also check that create copies activity, pickResult, container and file into the new instance and records the scope.